The data managers apply their threading schedulers through a single static helper on SimpleDataManager. That means no manager, and no test, can change the schedulers used for the live-config streams in AVChatDataManager. We want scheduling to go through the manager instance, so subclasses or tests can supply their own schedulers, such as synchronous ones for unit tests, without touching global state.

Each of the four LiveInfoConfig methods in AVChatDataManager builds an observable, attaches an empty doOnNext action, and then composes it with SimpleDataManager.<LiveInfoConfig>applySchedulers(). Because that call is static and names the class, the choice of schedulers is fixed. A subclass cannot override it, and a test has no seam where it could swap in immediate schedulers. The fix is to make applySchedulers an overridable instance member on SimpleDataManager and call it here as this.<LiveInfoConfig>applySchedulers(). The explicit type witness stays so that the transformer still infers LiveInfoConfig.

I prefer this to keeping the static method and adding a global scheduler hook, because a global hook leaks between tests and between managers. The base class change is the main part of the work. Every other subclass that uses the static form also has to move to the instance call, and callers outside the hierarchy probably need a look too. A test should subclass AVChatDataManager, override applySchedulers to return immediate schedulers, and check that each of the four observables emits synchronously on the calling thread.